Formatting a rate or amount and loading a flag image are written as free helper calls, such as formatAmount(value, 4) and loadImage(view, url), in every adapter item, fragment and activity. The call sites should read as Kotlin extension calls on the value or the ImageView instead, so the code is more idiomatic and easier to scan. What gets displayed must not change.

Right now ExchangeRateExtendedItem passes buyRate, sellRate, centerRate and exchangeRate.centerRateDifference into formatAmount with 4 decimal places. It also hands the ivFlag view and currencyLogo to loadImage. The same pattern shows up in ExchangeRateBasicItem, ExchangeRatesFragment, DepositTransferActivity and UtilityPayAdapter, which uses 2 places. I want formatAmount to be an extension on the numeric type and loadImage an extension on ImageView. The helper declarations probably change elsewhere, so every caller has to move together or the build breaks. That means I should search the whole project for leftover free-function calls.

One side effect of the receiver style: findViewById(R.id.ivFlag) can no longer infer its type from a parameter, so it needs an explicit ImageView type argument. The extended item's imports probably need checking for ImageView. The nullable cases keep their existing handling. The force-unwrapped discount rates in the fragment still throw on null, and UtilityPayAdapter still maps null amounts through let. Output should be exactly the same, so a test should pin down that the formatted text for a known value and decimal count matches what the old helper produced.